The static helper in AppUtils that asks the server for a newer radar database for the current country is called `runTask`, which says nothing about its purpose. The call sites in the settings screen and the confirm dialog read as if they run some generic job. The helper should be renamed to say what it does, so callers are clear without opening AppUtils.

Today `AppUtils.runTask(callback, flags)` only calls `ServerApi.checkUpdateDatabase` with `RadarDatabase.readVersion()` and wraps the callback in an `UpdateResponseHandler` built with the given flags. Its doc comment already says it asks the server for a newer database. But in RadarSettingsFragment, where it is called with a `ConfigLoadListener` and flags 5 after creating the database directory, and with a `StateChangeListener` and flags 1 for "key_update_database", the name hides that a network update check happens. I am renaming it to `checkForDatabaseUpdate` instead of adding a wrapper or keeping an alias, because nothing else should keep the vague name.

The signature, body and flag values stay the same, so behaviour does not change. Every caller must be updated in the same change: the two calls in the fragment and the one in `ConfirmDialogClickListener.onClick`. Any other callers still need a search before building. No new test is needed beyond a clean compile, though an existing test could confirm that the update preference still starts the server check.